The old preference helper, app.util.PreferenceHelper, is being replaced by a renamed helper. The evaluation screen still reads the stored uuid and utype through the old class. It needs to use the new helper so the project builds and review submissions keep sending the user's identity.

When EvaluateActivity submits a review, it builds RequestParams from several values. It reads uuid and utype through PreferenceHelper.getInstance(this).getString with an empty-string default. It also sends order_sn, the comment run through StringUtils.getString, and service_rating, and posts to ApiConfig.getUrl(). I want to switch both reads to PrefsHelper.getInstance(this) and change the import. The keys and the "" default stay exactly as they are, so a missing value is still sent as an empty string. I could keep a thin PreferenceHelper alias for the remaining callers, but that would leave two helpers over the same prefs, so I'd rather move every caller over.

OrderListAdapter gets the same treatment in its order detail and cancel requests. I also need to check which package PrefsHelper really lives in. That adapter imports it from utils, while this file would import it from prefs, and only one of those can be right unless two classes exist. A test should confirm that a review request still carries the stored uuid and utype, and empty strings when nothing is stored.